The PIM track domain class is called PimElement, which doesn't match what it models (a PIM track) or the naming of the surrounding classes like TLcyPIMTrackCustomEditor and PIMTrackValueModel. Rename it so that code and comments refer to tracks consistently, which makes the sample easier to read.

The class is a 4D path carrying an MS2525b symbol, a type and named way points, so it really is a PIM track. The rest of the code already says "PIMTrack" in names such as TLcyPIMTrackAddOn and TLcyPIMTrackCustomEditor, and PimElement is the odd one out. In this customizer panel factory, PIMContextFilter accepts a TLcyDomainObjectContext when its domain object is an instance of the class and TLcyPIMFormat.isTrajectoryModel holds for its model. The rename keeps that behaviour and only changes the type name and the Javadoc.

I'm doing a plain rename rather than adding a subclass or alias, because the class is package-private and every reference is internal. That means every use has to change: the instanceof checks and casts in the LSP and GL formats, the static typeFromCode call in the add-on, the customizer's value model, and the constructors, clone and DATA_MODEL class literal. The comments that mention PimElement need updating too. Once it compiles, a test should confirm the filter still accepts track contexts from trajectory models and rejects everything else.